The clock game saves the wrong level on a correct answer. It records a pass count one higher than the question just solved, so the saved progress overshoots the player's real level by one. Each correct answer should save the level actually answered, so resuming continues from the right question.

In init, score starts at the saved pass count for the age plus one. That means score is already the level of the question on screen. On a correct answer, the current code increments score first and then calls saveResult. The old comment says the first new correct answer therefore saves count + 2. So every save is one level ahead of what the player actually cleared. On the next launch the extra +1 in init pushes it ahead again, and a level gets skipped. The fix is to call saveResult before score++. That way the saved record is the level just solved, and the increment only moves on to the next question. I prefer this to dropping the +1 in init, because score there correctly means the level on screen. nextQuestion and other readers probably rely on that meaning.

Both comments need rewording to match. saveResult probably reads score directly, and I still need to check that it takes no offset of its own. A test should start with a saved pass count of n, answer one question correctly, and check that the stored count becomes n+1, not n+2. It should also check that score then shows n+2 for the next question. A wrong answer should save nothing.